The portfolio preview screen crashes in two situations: when the "preview_html" map it is given is empty, and when a page's HTML has no closing "</body>" tag. An empty map should open the screen with nothing to page through. A document without "</body>" should still display, with the meta tag placed at the end. Users should not hit crashes from ordinary content.

In getData I take the SerMap from the "preview_html" extra and pass its map through sortMapByKey. According to the existing comment, an empty map comes back as null, initView then iterates previewMap, and initViewPage fails. I could change sortMapByKey itself, but other callers may depend on its null return, so I would rather leave it alone. Instead, in getData, if the result is null I replace it with an empty TreeMap. An empty sorted map keeps the same ordering semantics as the sorted one, and initView simply builds no pages. I still need to check that TreeMap is imported in this file.

In the page-building code, the meta tag is spliced in at html.indexOf("</body>"). When that tag is missing, indexOf returns -1 and html.substring(-1) throws. If the position is -1, I fall back to html.length(). Then top_start_data is the whole document, bottom_end_data is empty, and the meta tag lands at the end. I also update both comments to match. Tests should cover three cases: an empty map opening without error, HTML lacking "</body>" rendering with the tag appended, and normal documents keeping the tag just before "</body>".